The explorer screen's view interface leaks internal types. checkPermission takes a concrete coroutine implementation class as its continuation, not the general continuation type, and showFiles/updateFiles take raw lists. Implementers and callers get no type checking. The contract should use the proper generic types.

Right now ExplorerView.checkPermission declares its continuation as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal runtime class, so Kotlin code can't implement or call it naturally as a suspend function. The raw List parameters on showFiles and updateFiles mean element types aren't checked, and the class comment even says so. Since the related DAO is moving its queries to plain Continuation, and the refresh and reload tasks call checkPermission(true) positionally, the interface should expose Continuation<? super Unit>. That is the standard shape of a suspend function returning Unit. The lists should be List<FileEntity>, with FileEntity imported.

I'm not touching getEvents, which returns a raw MutableLiveData, or the other methods. I'll probably update the class comment too, since it still claims list element types are unchecked. Every implementer of ExplorerView has to match the new signatures. Callers passing lists of anything other than FileEntity will now fail to compile and need a look. A test should confirm an implementation can be written as a Kotlin suspend override and that showFiles and updateFiles accept FileEntity lists.